Survey views often never report that they are ready. The count of pending indicator downloads is shared by every view, and each new view resets it, so two views loading at once confuse each other. An indicator that fails to download or decode also leaves the count raised for good. Without a progress listener, the cache check stops early and the cleanup deletes files that are still in use. The cleanup's "keep the indicator folder" option also behaves the opposite way to its name. Every view should report ready once its own loads end, and the cleanup should keep exactly the files it is asked to keep.

Today `pendingLoads` is a static field, so every `SurveyView` shares it, and each constructor sets it back to 0. The view raises it before starting an `ImageDownloadTask` and lowers it in the task's download path, and the ready callback fires when it reaches zero. Suppose a second view is built while the first view's download is still running. The reset wipes the first view's count, so the decrements no longer match the increments and a view can stay unready. The fix is to make the counter an instance field. The increments then go through `this` and the task's decrement through `SurveyView.this`. Keeping it static and simply dropping the reset would still mix counts between views, so the counter has to belong to the view.

The second cause is a failed load. When the connection throws, or `decodeStream` returns null or runs out of memory, `bitmap` stays null. The decrement only happens in the success block, so the count never drops and `onSurveyViewReady` never fires. After the try/catch around the download, I'll add a branch for a null bitmap. It decrements the counter and, when the count reaches zero and a listener exists, calls the controller's ready method with `owner`. It has to run under the same lock as the success block, so I'll check that both synchronize on the same object. I'll also reword the comment on the decode call, since it currently says the count stays raised.

The cache check loop assumes `callback` is non-null. A comment there says a null callback throws, which ends the loop and sends control to the catch below. That probably means the loop stops before it has listed every cached file, so the cleanup that runs afterwards deletes files that are still valid. I'll guard each `onFileMissing` and `onFileCached` call with a null check rather than leaning on the exception. That way the loop always finishes and `cachedPaths` is complete.

In `CacheCleanupTask`, a file directly inside the indicator folder is kept when `!preserveIndicator` is true. The flag's meaning is the opposite of its name. `SurveyView` passes false, which under the current logic keeps the indicator files. I'll flip the condition so that true means preserve, and change the `SurveyView` call to pass true. The net behaviour for this caller stays the same. Any other callers of `CacheCleanupTask` still need a look so that their argument matches the corrected meaning.

While I'm in this code, I'll move the file output stream in the save path and the input stream on the cache-hit read into try-with-resources. Right now an exception from `compress` skips `close()`, and the cache-hit stream is never closed at all.

The tests should pin down the following. Two views downloading at the same time must each report ready. A third view pointed at an address that cannot connect must also report ready, and it should be the last ready view. The controller's ready count should therefore reach 3. The cache check run with a null progress listener must keep the cached file while still removing the stale one. A cleanup run with the preserve flag set to true must keep a file in `pollfish_indicator`, and a run with false must remove it. The existing cache test should still see three entries, one cached, one missing, and the entry outside the cache folder skipped.